Several payment tests (card top-up, electricity, internet fee) each spell out the same four-step sequence. They tap the submit button, press "yes" in the confirmation dialog, wait for the next activity to start, then build it. The copies are identical except for the screen and button. A change to the confirm flow means editing every copy. I want that sequence written once and shared, so each test reads as intent and not plumbing.

Today CardChargeTest, ElectricTest and InteFeeTest all repeat the same chain. They call click on the submit id and clickInDialog(R.id.dialog_yes). They then waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, and next(screen) gives the success activity. CardChargeTest does it twice, once for the preset ¥50 option and once for the custom ¥25 amount. The only things that vary are the starting activity and the submit button id. That makes this a natural static helper on AppTestBase, next to next() and loggedIn(). It takes the screen and the submit id and returns the built activity. A JUnit rule or a custom assertion would be heavier than this needs.

The helper must keep the wait before next(). next() returns null when no activity has started yet, so dropping the wait would make the tests flaky. The dialog button stays fixed as dialog_yes, since all callers confirm. InteFeeTest then no longer uses shadowOf, so its static import has to go to keep things clean. The existing assertions on title and amount text stay exactly as they are. They are what pins the behaviour, and they should still pass unchanged.